Every Robolectric test that boots the app has its own copy of the same companion-object setup. That setup puts SoLoader in test mode and gives ShadowProcess the JVM's real pid. AccountServiceTest and many others repeat it word for word. The duplicates can drift apart, and each new app-booting test has to copy the setup again. The JVM-host setup should be defined once and shared by these tests.

Today AccountServiceTest carries a companion object with a @BeforeClass @JvmStatic host() function. It calls SoLoader.setInTestMode(), because the JVM host has no native library folder. It also calls ShadowProcess.setPid with ProcessHandle.current().pid(), because Robolectric's pid is 0. SPCacheServiceTest, FunDetailActivityTest, MainActivityTest, YppTrackerTest, UserInfoActivityTest and LaunchActivityTest hold the same block.

I'll move it into an abstract base class, OnJvmHost, in com.ixrovio.app.start, the package that already holds loopUntil. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so extending the class is enough. A JUnit rule would also work, but a class-level rule would still need a companion in every test, so a base class removes more. None of these test classes appear to extend another class, so inheritance is free here.

The base method gets a distinct name, jvmHost. A same-named static in a subclass would shadow it and stop the base version from running. Each test then drops its SoLoader, BeforeClass and ShadowProcess imports and imports OnJvmHost instead. The existing tests should still pass unchanged, which confirms the setup still runs.